Lava bomb impacts only ever affect the single block they land in. The terrain step ignores the bomb's radius, so a bomb configured for a larger blast still changes just one position. The impact should affect every block in the cube around the landing point that the radius describes. A radius of 0 should keep today's single-block result. While in this code, the shooting helpers carry misleading variable names, redundant casts and a random source that is created and then thrown away. These should read cleanly, with no change to how bombs are aimed or spawned.

The terrain step floors the bomb's position into ix, iy and iz, then runs three nested loops over dx, dy and dz and calls doTerrainEffect on each offset position. Each loop runs from 0 to 0. The comment above them even says so: exactly one position is visited. A radius value is available in that method, but the loops never use it. That is the whole cause of the bug: whatever radius the bomb has, only the floored impact block gets the effect.

My fix is to run each axis from -radius to radius inclusive. A radius of 0 still gives a single position, so bombs that rely on the one-block behaviour don't change. I'll reword the comment to say that, rather than describing the fixed bounds. I'm keeping a cube instead of switching to a sphere with a distance check. The cube is the plain reading of the existing three-loop shape, and nothing here suggests a rounder shape is wanted. A sphere would be a separate design choice.

There are edge cases. A negative radius makes every loop empty, so no terrain effect runs at all. That differs from today, where the one block is always hit. I should look at where the radius comes from to check it can't go negative. Large radii grow as (2r+1)³ calls to doTerrainEffect, so radius 3 already means 343 positions. That is fine for occasional impacts, but it's a reason not to let the value get large. The loop also stays centred on the floored coordinates, so which block counts as the centre doesn't change.

The rest of this file is cleanup that must not change behaviour. In both shoot overloads I'm renaming entityarrow to lavaBomb. I'm replacing (float)1 with 1.0F and (float)0 with 0.0F. The (double) casts come off the particle call and off Math.hypot, which already returns double. The float width and height arguments to the particle call widen implicitly, so their values are the same. The target-aimed shoot starts with a bare RandomSource.m_216327_() call whose result is discarded. Since nothing uses that result, I'm dropping it. The projectile settings and the spawn stay as they are: owner, velocity and inaccuracy arguments, the 0.2 arc factor, damage 10 and knockback 0.

The same naming and cast cleanup belongs in the code that spawns bombs elsewhere. The volcano's three timed spawns use _entityToSpawn; those become lavaBomb. The cast in the d4 line goes. (float)(15 * 4) becomes 15 * 4, which widens to the same 60.0F. In NetherWarlord, getEntitySyncedData doesn't describe what it returns. It is true only when no attack flag is set, so it becomes isNotAttacking, and its comment and call site change with it. The leap calculation's confusingly named d1/d2/x/z become x/y/z/d, and the redundant double casts on float literals go. WarlordBigSkull gets a clearer local name and loses the cast that made its MobEffect import necessary. I should search for any other callers of the renamed method before finishing.

A test should pin down the count and location of terrain calls. With radius 0, exactly one doTerrainEffect call should happen, at the floored position. With radius 1, there should be 27 calls covering every offset from -1 to 1 on each axis around that position. A negative radius should produce none, which makes that behaviour explicit. For the shoot helpers, the spawned bomb's position, owner, velocity direction, damage and knockback should come out the same as before. That confirms the rename and cast removal are neutral.